The verse-mark menu card offers three entries: highlights, notes and bookmarks. It has no icons for them, because the shared icon set only holds the verse card's edit and "more" marks. Screens read icons from LocalAppIcons, so the menu rows need their own icons there to be drawn at all.

Today AppIcons holds two drawable ids, actionIcon (ic_note_edit) and moreIcon (ic_more). It is exposed through LocalAppIcons, whose static default is AppIcons(). The menu card in ComposeLambda2 builds three rows with MenuItem(icon, titleRes), and those rows' clicks open the highlights, notes and bookmarks tabs. The icon for each row has to come from somewhere. Hardcoding R.drawable ids inside the card would bypass the icon set that every other screen goes through. So I add three defaulted properties instead: firstMenuIcon, secondMenuIcon and thirdMenuIcon. They point at placeholder drawables ic_menu_highlights, ic_menu_notes and ic_menu_bookmarks.

Because they have defaults, existing AppIcons() calls still compile. The three drawables must exist as resources. I'll update the KDoc to say which entry each icon belongs to. The card's ordering of first, second and third must match highlights, notes and bookmarks as its ContextAction kinds do. A test should check that the default AppIcons returns those three ids, and that the menu rows take them from LocalAppIcons.